Localized UI text is looked up through a standalone `Messages` class, separate from the shared UI helper class that the dialogs and actions already rely on. Consolidate string lookup into the UI helper so there is one place to fetch display text. Every action title, dialog title and button label must keep showing the same text.

EditZoneAction imports talberen.Messages only to call Messages.getString, once for the action's name in its constructor and once for the edit dialog's title. The same pattern runs through NewZoneAction, ObjEditAction, ProgressDialog, DevicesDialog, ImageCropDialog, IosDeployDialog and others. I want a single lookup point on talberen.UiUtils, so every caller switches to UiUtils.getString with the same keys. I keep the keys and the //$NON-NLS$ markers untouched so the resource bundle and the externalization tooling keep working. An alias or a wrapper around Messages would leave two entry points and invite drift. I won't take that route.

The edge case is the overload that takes format arguments. ActivationDialog2 passes the offline activation instructions as a second argument, so UiUtils needs that varargs form too. Classes in package talberen need no import. Every remaining Messages reference still needs a look before Messages can go. A test should check that UiUtils.getString returns the same text for these keys as before, including the formatted case.